Event posts and dialog setup across the app use bare integers: EventBusUtils.post(33), post(4), post(2), setMode(0). Readers can't tell what an event or mode means, and a typo in a number silently breaks a subscriber. Every event type and dialog mode should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now ElectionWorksDetailsActivity posts the literal 33 after a successful delete so that the works list refreshes. ElectionWorksActivity compares msg.getType() against 33, and ElectionWorksAddActivity also posts 33. The delete confirmation dialog calls setMode(0). The same pattern is in other places: 4 is used to jump to the user center, 2 and 3 are switched on in MoreFragment, and setMode(0) appears in many dialogs. Senders and receivers only agree by coincidence of numbers. I'll give these values names in a shared EventType holder in the eventbus package and use a named PromptDialog mode, then switch every sender and subscriber over. I'm keeping them as int constants rather than an enum, because EventMsg.getType() and the switch cases already work with ints. Constants also keep the switch statements compiling without touching EventMsg. Each constant has to keep its old value, for example ELECTION_WORKS_LIST_UPDATE must stay 33 and MODE_DOUBLE must stay 0, so nothing changes at runtime. Some files still post raw numbers and probably need the same update. A test should check that each named constant equals its old literal, and that deleting a work still triggers executeRefresh.